The app leaks Realm instances. Every LoginManager opens the default Realm when it is built and never closes it, even though none of its calls use the database. The same leak shows up in other screens and receivers, and the unclosed references pile up over the app's life. Each part should hold only the Realm references it needs and release them.

The LoginManager constructor calls Realm.getDefaultInstance() and stores the result in a field. Nothing in the class ever closes it. Each call to getDefaultInstance raises the reference count for that thread, so every new LoginManager holds one more open reference for as long as the thread lives. The class comment says it opens the default Realm, but the login and auth work goes through RequestService, FirebaseAuth and the context. I should still grep the class body to be sure nothing touches the field. If nothing does, I won't add a close() method that callers would have to remember. I'll drop the field, the import and the construction call, and rewrite the comment.

The same leak exists elsewhere. AlarmReceiver calls getDefaultInstance() for every query and transaction, so it should take one reference and close it before the wake lock is released. BaseActivity's onResume replaces its reference without closing the old one, so it should close the previous reference after taking the new one. A test should construct LoginManager several times and check that the Realm global instance count does not grow.